The helpers that open the phone login screen from the welcome screen and log a user in through the real SMS-code flow live privately inside the account tests. The guard tests now need a doctor who logs in through that same real screen, so that the main screen and the login state match what the app really does. Other test classes cannot reach these helpers today. They should be shared across all tests, so nobody copies the login flow.

Today `openLogin` and `logIn` are private members of AccountTest. `openLogin` marks the agreement accepted, launches WelcomeActivity, clicks the phone option, launches MessageLoginActivity from the intent the welcome screen started, and ticks the agreement box. `logIn` types the number, asks for a code, waits until the fake server has an SMS code for that phone, enters it, clicks login, waits until the login screen is finishing, and returns the intent it started. AppTestBase already has `server`, `launch`, `startedBy` and `idleUntil`, and its own API-level `login`. So the helpers depend only on what the base class provides and can move there as they are.

I move both into AppTestBase as protected. `openLogin` stays static and `logIn` stays an instance method, since it reads `server`. The base class needs imports for MessageLoginActivity and WelcomeActivity, and probably Intent and TextView if it does not already import them. I delete the private copies from AccountTest so there is one definition, and AccountTest probably needs its now-unused imports checked. I am not copying the code into GuardTest, because a second copy would drift from the first. GuardTest can then build its doctor login on these helpers and keep the main screen that opens. The existing AccountTest tests should pass unchanged to confirm the move. GuardTest's doctor scenarios will exercise the helpers from a second class.